WuxiaWorldOnlineSource no longer matches the current Site contract. Its overrides still use the old method names, and createView declares a nullable parent. The project therefore fails to build, and this source cannot be offered to users. The other sources have already moved to the contract's current names. This one should be brought in line the same way, with each method still returning exactly what it returns today: display name, base URL, layout id, list URL, series URL, content extraction and the parsers. The aim is to restore the build without changing how Wuxiaworld Online behaves.

This class implements Site through a set of overrides whose names the interface no longer declares: extractContent, getDisplayName, getLayoutId, getLogoUrl, getBaseUrl, getListUrl, getNextPageUrl, getSourceKey, buildSeriesUrl, parseSeriesWithChapters, parseLatestUpdates, parseUpdatedSeries, searchSeries and parseNotSupported. ReadTopNovelsSource and WuxiaWorldSource, which also implement Site, are being moved to one set of names, and NeumangaSource, a SearchSource, to the same set. In that set, content extraction is getTitleFromDocument, the display name is getSearchUrl, the layout id is getVersion, the series URL builder is normalizeUrl, the source key is getDescription, and so on. With `override` on names that no longer exist, this file does not compile.

Each method has to be mapped by its role, not by its old name. I check each body against the role it plays in the other sources. The div.content-area extraction becomes getTitleFromDocument, matching how ReadTopNovels maps its div#_content body. The "Wuxiaworld Online" string becomes getSearchUrl. The layout resource becomes getVersion, and createView must inflate through getVersion()!! because getLayoutId disappears. The null logo becomes getHost. The base URL becomes getName, and the wuxia-list URL becomes getUrl. The null next-page becomes getCoverUrl(doc), the sourceName key becomes getDescription, and "$baseUrl/$id/" becomes normalizeUrl. The chapters parser becomes getSeriesChapters, the latest-updates list becomes parseSeriesList, the updated-series parser becomes parseChapterList, the EditText search becomes parseSeriesListFromView, and the throwing stub becomes parseSeries.

Several of these names read oddly next to what they return. getSearchUrl returns a display name, getName returns a URL, and getTitleFromDocument returns the page body. I could leave the class under its old names and add adapter methods, or rename the interface to something clearer. Either choice would make this source differ from the others and would reach into every other implementation. I take the interface as it stands and only match it. Renaming it would be a separate, wider change that needs its own look. The bodies do not change, so behaviour stays identical as long as callers use the interface's methods.

createView's parent parameter also changes from ViewGroup? to ViewGroup to match the interface signature. That is safe for the inflate call, which takes the parent either way. It does mean a caller passing null will no longer compile, so I need to confirm the fragment that hosts the search views always supplies a parent. The toHttpUrlOrNull import can go if nothing in the file still uses it. I will check the search and parsing bodies before I drop it, so the build does not trade one error for another.

The mapping is where mistakes can hide. Two overrides of the same shape, such as getName and getSearchUrl (both returning String) or getHost and getUrl, can be swapped and still compile. I therefore check each assignment against ReadTopNovelsSource, where the values make the intent clear: the display name goes to getSearchUrl, the popular-list URL to getUrl, and the source id to getDescription. One difference worries me. ReadTopNovels's getName returns null and its getHost returns a URL, while here getName returns baseUrl and getHost returns null. The code that reads these probably deserves a look, to be sure a null host or a non-null name is handled.

A test should pin down each interface method's return value for this source. getSearchUrl should be "Wuxiaworld Online", getName should be the base URL, and getUrl should end with "/wuxia-list?view=list&sort=popularity". getDescription should be sourceName, normalizeUrl("x") should be "$baseUrl/x/", and getVersion should be the search layout id. getTitleFromDocument should return null for a page without div.content-area. That catches any swapped mapping that still compiles. Running the existing parser fixtures through getSeriesChapters, parseSeriesList and parseChapterList would confirm the parsing itself is untouched.